The page-tracking subscription in OmnitureRequestSender chains calls with unclear short names (G, g0, E0, Timber.c) that do not read as the usual RxJava and Timber calls. It should use the standard filtering, main-thread observing, subscribing and error-logging calls, so it reads clearly and keeps behaving as intended.

Today the chain on onPageTracking does four things, going by the comment and the argument shapes. It keeps items whose canTrack() is true. It keeps them only while omnitureDataManager.switch.isOn holds, calling clearCache() either way. It moves delivery to AndroidSchedulers.mainThread(). It subscribes with sendTracker and an error handler. The odd operator names hide this, so I am mapping each one to the call it plainly stands for: filter, filter, observeOn and subscribe, with Timber.e for errors. Other clients are moving to Timber.e in the same way.

I keep the side effect inside the second filter rather than pulling it into a separate doOnNext. Moving it could change how often clearCache runs compared with the isOn check. The disposable null guard stays as it is. What clearCache itself does lives in an extension that I still need to check. A test should cover several things. Items failing canTrack never reach the switch check. clearCache runs for every item that passes canTrack, whether the switch is on or off. sendTracker receives only items that arrive while the switch is on, and it runs on the main thread. A second start call while disposable is set does not subscribe again.